ScheduleFormatter.toNotification still returns the older ScheduleText type, while the project detail code in app.projectdetail2 already has its own ProjectDetailScheduleText. Notification text from the chat schedule card should use that shared type, so callers work with one schedule-text type instead of two.

Right now toNotification builds a ScheduleText in two ways. When resources is null it passes the raw payload title and summary as they are. Otherwise it uses resolveTitle and describeSchedule. I want both paths to produce ProjectDetailScheduleText. The logic stays the same, and only the import, the return type and the two constructor calls change. I am not wrapping or converting a ScheduleText afterwards, because that keeps two parallel types alive for no reason. This formatter lives in another package, com.altavik.feature.project_detail.chatv2, but Kotlin's internal limits visibility by module, not by package. It has to become public only if that package sits in another module.

There is one thing I still need to check. The class declares firstRunText and frequencyText, but these call sites pass title and body as named arguments. Those names have to line up, or this will not compile. Callers of toNotification that read fields from the old ScheduleText probably need updating too. A test should cover both branches: a null resources instance should pass the payload title and summary through unchanged, and the resourced path should carry the resolved title and the described schedule.